The bottom message bar that screens such as the club notice page use is called through a callback interface and a static method both named just `a`. That makes call sites unreadable and the code hard to maintain. Every caller, including the club notice activity, should use clear, descriptive names, with the bar behaving the same.

Today `GlubNoticeActivity` implements `UndoBarController.a` and calls the static `UndoBarController.a(activity, text, type)` after the notice update: type 2 with "修改成功" before `finish()`, type 1 with "修改失败" on the error branch. Nothing in the names says what they do. I am giving the controller readable names, `UndoListener` for the callback and `showUndoBar` for the method, and keeping the argument order and the integer type codes. That way each call site only changes in name, and the success, error and neutral colours keep their meaning.

Every implementer and caller has to move in the same step, or the build breaks. That includes `PaperListFragment` and `LoginModifyPwd1Activity`, and probably other screens too. Because this activity implements the interface, I still need to check that its existing callback method matches `onUndo(Parcelable)`. Separately, the success bar is shown right before `finish()`, so it probably vanishes with the page. That deserves its own look.

Tests should check four things. Type 1 shows red and type 2 shows green. Only one bar stays per page. A tap removes the bar and notifies a non-null listener. Nothing happens for a finishing activity.